On a sector or plate's detail screen, the 成分股 (constituents) tab lists the member stocks, but tapping a row does nothing. The user has to back out and search for the stock by hand. A tap on a member should open that stock's detail screen. The other members should be reachable by swiping, the way they are from other stock lists in the app.

Right now the constituents page builds an F10StockAdapter, gives it a LinearLayoutManager and puts it in mStockInfoRv. It handles sorting through sortType, showSortIcons and loadData, but it never attaches a row click listener, so taps go nowhere. The adapter probably already has a setListener hook that reports the clicked position as an untyped value, which would explain why the position needs an Integer cast. I'll wire that hook up in the constructor rather than adding click handling inside the adapter's view holders. That keeps navigation in the page, which owns the context.

For the target I'll use AppUtils.startStockDetailsWrap with the position and a list. The detail screen pages across a list of BaseStockInfoEntry, so I'll build that list from adapter.getData(), mapping each StockPankouInfo to its name and code. Passing the whole list instead of one entry is what lets the user swipe to neighbouring members. Because I read from adapter.getData(), the list order matches what is on screen after sorting, so the position lines up with the tapped row. A test should open a plate such as 科技/BK0006, switch to 成分股, tap a member by name, and check that the new screen's stock_code_tv shows that member's code.